Across the player and frame-chooser code, Android framework values appear as bare integers: visibility states like 8, Toast durations like 1, a preferences mode of 0. Readers must memorize what each number means. Replace them with the named framework constants, keeping behavior identical.

In PlayerShareListener, the success path hides overlayView with setVisibility(8), and the failure path shows the save-failed toast with a duration of 1. Both numbers are correct, but only someone who knows that 8 is View.GONE and 1 is Toast.LENGTH_LONG can check them. The same habit shows up in FrameChooser, FrameChooserTask, TaskHolder, NativeAdAdapter, the player event listeners and the controller view. Some of those sites even carry comments explaining the number, which shows the code doesn't speak for itself.

The fix is to switch to View.GONE, View.VISIBLE, View.INVISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. These are compile-time constants with the same values, so behavior can't change. Local helpers or a wrapper would add indirection with no gain. This file needs an android.view.View import. The other files will need View or Context imports wherever they are missing, which I still need to check. Comparisons like getVisibility() != 0 change too. The TaskHolder case needs care: `visible != 0` there tests a count, not a visibility, so only the result values are replaced. Tests should show nothing changes: overlay hidden on success, long toast on failure, activeTask still cleared both ways.